The test for C10, the list of a post's cheers, only checks that three cheerers' faces fit on screen and that the first cheerer's name, "Bea Stone", shows. It never checks that a finger can drag the faces sideways, or that the name above the list follows the face that comes to the middle. A regression there would go unnoticed. The test should drag the faces left by one face and confirm that the next cheerer, "Cal Stone", now has their name shown above the list.

The existing test opens a post's cheers and counts the avatars in the list that are shown, have a height and fit inside the list's width. It expects three. It does nothing after that, so the carousel behaviour is never exercised: the middle face picking which name goes into cheer_name_text_view. I first assert that the name starts as "Bea Stone", so the later change is a real change and not the same state as before.

To drag, I dispatch synthetic MotionEvents to the list: a DOWN, nine MOVEs and an UP, spaced 50 ms apart. They move from the horizontal centre left by one face width. I take that width to be 40dp scaled by the display density. That is probably the avatar size in the layout, and I still need to confirm it. Clamping the offset at step 9 keeps the UP at the same spot as the last MOVE, so there is no extra flick. After each event I idle the main looper's shadow by 50 ms, so touch slop, scroll and any snap helper get time to run under Robolectric's paused looper. This means pulling in Shadows.shadowOf, Looper, SystemClock and java.time.Duration.

Snapping and the name update may settle after the UP. So rather than asserting at once, I use the harness's waitUntil with a description and poll for "Cal Stone" in the name view. The test pins down that one face's drag moves the selection to exactly the next cheerer.